Several list screens, including the feedback list, drive the pull-to-refresh layout with bare numbers. They check whether the state is 2 and finish with 0 or 1. Readers need comments to decode these, and the screens can silently drift from the layout if its values change. The screens should use the layout's own named state and result values. Refresh and load-more must behave exactly as they do now.

In the feedback list's onActionResult callback, the code compares refreshLayout.getState() with 2 three times. The first check clears the list before the result code is examined. The others pick refreshFinish or loadmoreFinish. On success it finishes with 0, and on failure load-more finishes with 1. The only documentation is comments saying 2 means refreshing. I want these literals replaced with PullToRefreshLayout.REFRESHING, SUCCEED and FAIL. I still need to confirm that the layout exposes these names with the values 2, 0 and 1, so that nothing changes at runtime.

Each state comparison must use the same constant. Otherwise a refresh could clear the list but then close the load-more indicator, or the reverse. The successful-refresh path has to keep calling applyFirstState(false) only when the state is refreshing. I leave the two-argument refreshFinish(1, message) call as it is for now, but it deserves a second look for consistency. The same substitution is needed in the other fragments that use this pattern: HDHomeFragment, GiftHomeFragment, GiftMyFragment, VouchersFragment and MessageHomeFragment. A test should cover four cases. A successful refresh clears the list, calls refreshFinish with the success value and applies the point state. A failed load-more keeps the rows and calls loadmoreFinish with the fail value. A failed refresh shows the error view.